The club equipments fragment no longer compiles against the screens and adapter it talks to. When it opens the court list, the other-equipments screen or the terrain list, and when it builds the terrain adapter, it passes named arguments whose names those callees do not declare. Its showQualites override also no longer matches the view contract, which now hands over a list of nullable club events. I want the fragment to build again and behave as before: the same values reach the same destinations, and null events never reach the event list adapter.

The fragment opens several screens through companion createIntent helpers, passing the leading arguments positionally and the rest by name. The court list gets practiceName, terrainName, isStickyHeader and installationId. The other-equipments screen gets practiceName and terrainName. The terrain list gets terrainName, displaySlot, showFilters, isStickyHeader and showError. The terrain adapter is built with an onMoreSlotClicked lambda. The calling side also changed with the presenter: CheckSlotReservationUseCase.Param is now called with codeClub and courts, and the TimeSlot fields are now called dayName, hour, nbAvailableTerrains and so on. So the names this fragment uses are probably out of step with the real signatures. The names I am moving to are codeClub, clubName, mrtMode and expandedInstallationId for the court list, and clubName, slot, isMrt, isSaisiePartenaire and ticketAutorised for the terrain list. These match the names CourtListActivity already reads back from its params (codeClub, mrtMode, expandedInstallationId). I still need to check each helper's signature to confirm the rest.

I can fix this in two ways: rename the parameters on the callees, or rename the arguments here. Other callers probably depend on the callees, and the court list already reads those names, so I fix the call sites. I keep named arguments rather than going positional, because several of the parameters are booleans that would be easy to mix up. The values stay exactly where they were. getPracticeName() still feeds the club-code slot, getSearchQuery() feeds the club-name slot, and installationId feeds the expanded installation. In the terrain list call, isSuperTribay, showFilters and showHeader keep their positions, now under isMrt, isSaisiePartenaire and ticketAutorised. Whether those pairings are the right ones is a separate question I am not changing here. The "MORE" branch still passes true for the mode flag and the other branch still passes false.

The contract now declares showQualites with List<GetUserAgendaUseCase.Agenda.Event.ClubEvent?>, so the override has to take that type too. The adapter's updateClubs probably still expects non-null events, so I pass list.filterNotNull() instead of list.toList(). One edge case: the visibility check still runs on the unfiltered list. A list that contains only nulls would therefore show the recycler with an empty adapter. I should decide whether that matters or whether the emptiness check belongs after filtering. The contract also makes getSearchQuery() and getPracticeName() return non-null String, which fits the non-null club code and name parameters.

Other pieces change alongside this. In the presenter, several methods drop override because they are no longer contract members. The view contract's showMessage, showTitle, showCoaches and showDiplomes signatures change, so the fragment's other overrides need a look to be sure they still match. ClubDetailsFragment's showEvents now takes AgendaAdapter cells.

A test should pin down the extras each intent carries. It should check that the court list receives the practice name as club code, the search query as club name, the mode flag true only for the "MORE" slot, and the installation id. For showQualites, it should check that a list mixing events and nulls reaches updateClubs with only the non-null events, in order, and that an empty list hides the recycler.